Several action-sheet callbacks decide what to do by comparing the selected position against the bare number -2. Nothing in that comparison says the value means "the title was tapped", so readers cannot tell what triggers a report, a route deletion or a homepage jump. These checks should read by meaning, not by a literal number.

In this adapter, a long press on constraintLayout opens an AlertView action sheet. Its title is the report string and its cancel button is the cancel string. The callback calls CommonUtils.report with the item id, the stored "user_id", the member id and type "1", but only when position equals -2. The comment next to it just repeats "position -2", so it explains nothing. The same literal appears in ChatActivity, CircleDynamicDetailsAdapter, TravelLogListAdapter and CircleMutualHelpListAdapter. In all of them -2 stands for a tap on the sheet's title.

I will use a named constant on AlertView, TITLE_POSITION, and compare against it in every callback. Putting a local constant in each caller would leave five copies of the same number. The constant has to exist on AlertView and hold the value -2, so that behaviour does not change; I still need to check that. The comments should say "a tap on the title" instead of the number. CircleMutualHelpListAdapter's comment also wrongly names deleteContent where the call is CommonUtils.report, and I will correct that too. A test should check that the title tap still reports and that cancel still does nothing.